The service tier dialog fails to compile: `ServiceTierListener` and `ModelSelectionState` resolve to nothing, and `util.UiUtils` no longer points at the right helper. The dialog's references need to resolve to the existing app types, and its binding needs to be reachable from outside the class so it can be used and tested.

Right now `ServiceTierDialog` declares a `listener` typed as `ServiceTierListener` and a `viewModel` typed as `ModelSelectionState` delegated through Koin's `viewModel()`. Neither name has an import, and the file pulls `UiUtils` from `util`. The real types live elsewhere: the callback is `app.dialog.ActionCallback2`, the view model is `app.dialog.DialogViewModel`, and the utilities are `app.async.AppUtils`. I'd rather import those under aliases than rename every use in the body. That keeps the field declarations and call sites the same, and the names say what each thing does in this dialog.

I'm also widening `binding` from private to internal. It is still a `lazy` that inflates `DialogServiceTierBinding` on first access and is shared by `onCreateView` and `onViewCreated`. Other code in the module probably needs it, and tests certainly do. Other files may depend on these aliases, so I still need to check they compile. A test should show that the dialog resolves its view model through Koin, and that binding is inflated only once.